The interstitial dialog code is full of explicit casts on every view lookup, like (ImageView) findViewById(...) or (TextView) mTargetLayout.findViewById(...). These casts are redundant: the lint and IDE flag each one, which buries real warnings, and they make the view-binding blocks harder to read. The same pattern appears in the ending-ad rendering code and the ending dialog. We want these lookups written without the redundant casts, and other redundant casts in that area removed too. Ad rendering, click handling and layout behaviour must stay exactly as they are.

Every view lookup in InterstitialDialog currently casts its result explicitly. This happens in updateScriptUI, in the small-layout path, and in the full-image path with its product and non-product branches. Examples are mTargetLayout = (LinearLayout) findViewById(R.id.t_layout), (RelativeLayout) findViewById(R.id.btn_layout), and the run of ImageView and TextView lookups on mTargetLayout after each View.inflate. The closing fennera_mark lookup is the same. Each cast names the same type as the variable or field it is assigned to, so it adds nothing but noise.

These casts are probably left over from a time when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment. The casts then only produce redundant-cast warnings. This applies to Dialog.findViewById and to View.findViewById on mTargetLayout alike. I'll confirm the compile SDK is recent enough before relying on that. If it isn't, the casts are still needed and this cleanup is wrong.

The fix is to drop the cast wherever the assignment target already fixes the type. I'm not switching to view binding or a helper method. That would change how layouts are bound across several randomly chosen content views (arraySetContentView[mRandom]) and enlarge a change that should stay purely cosmetic. I'm also leaving the odd extra parentheses in findViewById((R.id.t_title2)) alone. They're harmless, and this pass is about casts only.

Behaviour should be identical. With the generic method, the compiler still inserts a checkcast at each assignment. So a wrong widget type in a layout still throws ClassCastException at the same point, caught by the surrounding try blocks as before. Null results are unaffected: btn_layout, tlayout, imgLight and the fennera_mark view keep their null checks. Lookups that were used without a check still are, such as the fennera_light ImageView in the mRandom == 0 branch and root_layout in the product path. I'm not touching that. The final locals passed into Glide callbacks, like logo2Img, titleTv, mImgLayout and backgroundImg, keep their declared types, so inference doesn't change what the lambdas and listeners see.

The same pattern lives in EndingRenderRunnable, which assigns owner.mContentIv and the title, desc, price and logo views through owner.mTargetLayout.findViewById, and looks up bacon_bg and fennera_mark on owner. EndingDialog assigns mTargetLayout the same way, so those get the same treatment. EndingDialog also has (int) ((float) (params.width) * 1.9f). Multiplying an int by a float literal already promotes to float, so the inner cast is redundant and can go without changing the computed height. The outer (int) stays because the field is an int. I'll check for any other spots in these classes where the declared type is View or a supertype, since inference would then pick a different type than the old cast did.

Because nothing functional changes, the useful check is that the module compiles cleanly and the redundant-cast inspections disappear from these classes. Beyond that, a quick run through each render path is worth doing: the script/web interstitial, the small layout, both full-image variants with and without mCode, and the ending dialog in full and non-full modes. Those runs should confirm the same views appear and btn_layout clicks still reach onClick. For EndingDialog, the height at a given width should match the earlier value; the code comment's 840 by 1596 example is a handy reference.